The home screen lacks its own set of graphics for back, clear, edit, rows, buttons, the bar button, dialog and banner, and there is no search hint text or notice that an update is available on the fourth tab. Users should see a styled home screen with a search hint and an update notice.

This is the generated resource class R. The drawable section currently ends with the tab4 layout entries, layout_tab4_dialog being the last at 2130837959. The string section ends with tab4_badge_new at 2131231116. The new home layouts and strings elsewhere in the project need identifiers here so code can reference them. I add the nine layout_home_* drawables with consecutive ids starting at 2130837960. I add search_hint and tab4_update_available as the next string ids, 2131231117 and 2131231118. Appending after the current last entry means no existing id shifts, so nothing else that uses the older constants is affected.

The matching drawable files and string values still have to exist in the resources. Otherwise the ids point at nothing. The home screen and tab4 code that uses them probably changes too.

I should check that no other type's range starts at these values. The next drawable or string entry must not already hold 2130837960–2130837968 or 2131231117–2131231118. A build that resolves each new constant to a real resource is the check that matters.